In QueryProcessActivity2, the field that holds the URL reloaded on resume is called mFirstUrl, but it actually holds the last finished URL from the web view, not the first one. The misleading name invites misuse and confusion when maintaining the refresh-on-return behaviour. It should be renamed to match what it holds.

Today, when mRefresh is set after returning from the camera, album or upload screens, the resume path assigns mWebView.getFinishedUrl() to mFirstUrl, loads that URL, and clears the flag so later resumes do not reload. The comment already says it reloads the last finished URL. The field name suggests the initial page, so anyone reading it could assume it holds the starting URL and reuse it for the wrong purpose. Renaming it to mFinishedUrl makes the name match its source and the comment. Behaviour stays identical.

I could drop the field and pass getFinishedUrl() straight to loadUrl. But the field may be read elsewhere in the activity, so keeping it and renaming is the lower-risk choice. Before renaming, I need to search the rest of the file for every mFirstUrl reference and update it. A test, if any, only needs to confirm that a resume with mRefresh set reloads the finished URL once and then clears the flag.